Several operators in this package extend RxJava's internal AbstractObservableWithUpstream and use other internal helpers. These are not public API and can change or vanish between RxJava releases. Each operator should rely only on public base types while keeping its behaviour unchanged.

PublishSelectorObservable currently extends AbstractObservableWithUpstream<T, R>. It hands its source to the superclass constructor, and the subscription logic reads it from the inherited source field. That base class sits in RxJava's internal operators package, so any upstream refactor can break us. The simplest fix is to extend the public Observable<R> directly and declare our own final ObservableSource<T> source field, assigned in the constructor. The name stays the same, so the rest of the class needs no edits. I drop the internal import.

I could have written a local replacement base class instead. But a single field per operator is cheap, and a base class would add another type to maintain. The same conversion applies to TakeUntilObservable, MapObservable, SampleTimedObservable and LiftObservable. LiftObservable also needs ObjectHelper.requireNonNull replaced with Objects.requireNonNull. Existing tests for each operator should pass unchanged, and a search should show that nothing still imports the internal base class; a compile check alone cannot show this, because RxJava still ships that class.